The config message builder refers to protobuf types by unclear names such as m1_2, m_2, T0_2 and K0_2, so nobody reading or calling it can tell what its setters expect. The same unclear names appear in the sibling builders and messages. I want the builder's import, its implemented interface and its setter parameters to use the standard protobuf types they stand for, matching the rest of the protobuf code, so callers can pass ordinary Timestamp, ByteString and similar values. Behaviour, including the copy-on-write guarantee, must stay the same.

Today ConfigMessageBuilder extends GeneratedMessageLite.Builder and implements com.google.protobuf.K0_2. Its setPayload takes an m_2 and setPayloadBytes takes a T0_2. setDetails takes an m1_2.a_2 builder and casts the result of build() to m1_2. Each of these setters calls copyOnWrite() and then delegates to a static setter on ConfigMessage. The names tell a reader nothing. Sibling builders such as TargetBuilder, ConfigBuilder and ResourceInfoBuilder already implement MessageLiteOrBuilder, and they are moving to Timestamp and ByteString for the same letters. So the meaning is known: m1_2 is Timestamp, m_2 is ByteString and K0_2 is MessageLiteOrBuilder. I also map T0_2 to NullValue and m1_2.a_2 to Timestamp.Builder.

I rename the types in place and leave the shape and the comments alone. Adding an adapter layer or keeping the old names as aliases would only leave the confusion in place. The method bodies stay as they are: copyOnWrite() comes first, then the delegate call. setDetails still builds the passed builder at call time, so later edits to that builder do not reach the message.

The ConfigMessage static setters have to accept the same types, or this will not compile, so they need the same rename. The NullValue mapping for setPayloadBytes is the one I am least sure of and still needs a check against ConfigMessage. A test should set a Timestamp detail and a ByteString payload and read them back. It should also confirm that a message returned by build() is not changed by later setter calls.